The view-switching code in Profile, and similar spots in the other views, is cluttered with throwaway local variables. A view is created, stored in a local, and then used once to call bringSelfToFront. I want these single-use temporaries removed so the navigation code reads more simply, with behaviour unchanged.

In Profile's command switch, the CMD_HOME, CMD_FRIENDS, CMD_GAME and CMD_SETTINGS branches each build a view into a local (home, fv, gv, editProfileView) and then only call bringSelfToFront on it. The name adds nothing, so I'll chain the call onto the constructor. Argument order and evaluation stay the same, and so does the position of hideTabLayout after the settings view. That includes the getCurrentGame lookup passed to GameView. The payment branch stays as it is.

The same pattern shows up elsewhere, so I'll clean it up in one pass: ChallengeView, FaceToFaceView, SetCellphoneView, EditProfileView, CreatePrivateChallenge and MoreAchievementsView. Two spots need care. First, in CreatePrivateChallenge some locals shadow the mProfile field. One of them is a final copy inside the onSuccess callback. Dropping these makes the code read the field directly, and I should confirm that nothing reassigns mProfile. Second, in MoreAchievementsView, swapping pas.get(i).pasInOneGame for the existing pasInOneGame local is only correct if that local refers to the same list, so I need to check that. There is no new behaviour to test. A quick check that each command still brings up the right view is enough.